The date-formatting helper in com.calvetor.util is now called DateUtil, not DateUtils, but NoticeAdapter still imports and calls DateUtils. The adapter should use the renamed class for the relative creation time and the weekday day header. It must also keep hiding the header on rows whose formatted date matches the previous row. This matters because every call site across the app has to follow the rename, or the build fails and these notice dates stop rendering.

Right now NoticeAdapter imports com.calvetor.util.DateUtils. It calls formatRelativeTime on notice.getCreateTime() for the time view and formatDateWithWeekday for the day header. It also calls formatDateWithWeekday on both the previous and current notice and compares the strings, to decide whether the header is GONE or VISIBLE. The helper class is taking the name DateUtil, so every reference here has to follow. The same goes for WorkTaskAdapter, both malfunction record adapters, MaintenanceRecordAdapter and the base malfunction activities. I'm only updating the import and the class qualifier, because the method names and signatures stay the same. I'm not adding a forwarding DateUtils class or a static import. Keeping two names around would leave the old one alive, and an explicit DateUtil qualifier matches how the other call sites read.

The display logic must stay the same. Row 0 always shows the header, and a later row hides it only when its formatted date equals the one before it. I still need to search the rest of the project for any remaining DateUtils references, since a leftover one would break compilation once the old class is gone. A test should pin down two things for NoticeAdapter. Two notices created on the same day should show the header once. Adjacent notices on different days should each show a header, with the same relative-time text as before.